In BrowserViewModel's device-connection flow, the flag that decides whether to try a real input-device connection is named hasPermission. It has nothing to do with permissions. It is only true when the system is Android P or later. A comment exists only to explain that the name is wrong. Please rename it to say what it checks, so people reading the connect logic do not think a runtime permission is being checked. Behaviour must not change.

Right now the connect routine computes hasPermission as Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. It passes that value to connectInputDevice on both the already-paired path and the bondDevice → flatMapConcat path. Inside connectInputDevice, when the flag is false the callbackFlow sends device.address to 2 and closes. So below P no connection is attempted and success is reported, which fits the existing comment about the system connecting on its own after pairing. The name suggests a permission check, and the comment above it says as much ("Despite its name…"). That is a sign the name is the real problem. A reader could easily treat the false branch as "permission denied" and think emitting 2 is a bug.

I'll rename the local value and the connectInputDevice parameter to isAtLeastP, and update both call sites and the check inside the callbackFlow. I'm renaming it instead of inlining the SDK check into connectInputDevice because the value is already computed once in the caller and handed down. Keeping it a parameter keeps the signature and control flow the same. The comment shrinks to just the below-P behaviour, since the name no longer needs defending. connectInputDevice is private, so I expect no callers outside this class, but I'll search to confirm. Nothing else changes: the status codes 0/1/2, the catch that emits 0, and the P comparison all stay as they are. A test should still show that below P the flow emits address to 2 without trying to connect, and that at P or above it goes on to connect.